Helper code reaches into other classes through alias names that exist only to match what callers used to type. In PhraseGroupActivity, V7PhraseGroupAdapter is fed through a private `submitList` wrapper, and MainFragment7 exposes `mActivity`/`mContext` aliases. Drop these aliases and have callers use the real APIs, so readers see what actually runs.

In PhraseGroupActivity, the modelV7 branch calls `mFixedAdapter7.submitList(data)`. That name looks like ListAdapter's diffing method, but it is a file-private extension on V7PhraseGroupAdapter that just forwards to `setGroups(list)`. The name misleads anyone reading the code. I'll call `setGroups(data)` directly and delete the extension. The call sits in the same place, so the title and adapter are still added only when `data` is non-empty. I'm not adding a real `submitList` to V7PhraseGroupAdapter, since that would keep the false ListAdapter look.

The same cleanup applies to MainFragment7. Its `mActivity` and `mContext` getters only wrap `requireActivity()` and `requireContext()`. Removing them means updating every caller: WelcomeAdapter, the logout, unregister and user-info helpers, and IndexAdapter. Behaviour is unchanged because the getters already called the require functions. Other users of these names may still need a look, and the compiler will flag any I miss. Nothing new needs a test beyond confirming the phrase list still fills for modelV7.